On first use of the circle address list, the user is asked for the contacts permission, but after granting it the list stays empty: the contacts never appear, the index bar keeps showing no letters, and the "friend list is empty" message stays on screen. The user has to leave and reopen the screen to see their contacts. Once permission is granted, the list should fill in right away with the contacts, a working index bar, and no empty-state message. A denied permission should still show the existing snackbar.

Right now fetchContactList calls LUtils.checkHasPermission, which probably both checks and requests READ_CONTACTS. If it asks through the activity, the answer goes to the activity's result callback and not to this fragment's onRequestPermissionsResult, so the reload may never run. Even when the callback does run, it calls fetchData, which probably calls fetchContactList. That gives mContactList a brand-new list while mAdapter still holds the old empty one, so notifyDataSetChanged redraws nothing new. The index bar is also left with the letters it built from the empty list.

I'll split the check from the request. ContextCompat.checkSelfPermission only answers whether the permission is granted. When it isn't, the fragment calls its own requestPermissions with PERMISSION_REQUEST_CODE_READ_CONTACTS, so the result comes back to this fragment. In the granted branch I won't try to feed the new list into the old adapter. I'll call initAdapter again, set the new adapter on mRecyclerView, and rebuild the index bar from mHeaderList.values(). I'm assuming preOperation has already refilled mHeaderList by that point through addHeaderToList; I still need to confirm that order in fetchData.

There is also a display gap. preOperation shows the empty-state text when the list is empty and then returns early, but nothing ever hides mLlNoneData again. So after the first empty pass it stays visible over the real contacts. Hiding it once the list is known to be non-empty fixes that.

A test should pin down two paths. With permission denied and then granted, the list should show the contacts, the index bar should show their initials, and the empty view should be gone. A denial should still bring up the snackbar.